The duties refund input screen no longer builds against the current design-system library or the current duties refund view state. Its button, avatar, app bar, input field and typography calls all use APIs that have since been renamed or reshaped, and the view state's field and type names have changed too. Separately, the Submit and Close events are handled the wrong way round: closing sends the refund request and submitting navigates away. The screen should build again, look and behave as before, submit on Submit, and leave on Close.

Right now the input view uses the older library surface. The submit button is a `FaireButton` with `defaultButtonStyle()`. The header avatar is built from `AvatarModel.Image2` with a `size` argument, and the page title uses `Typography.Serif.PageHeader`. Each amount is an `InputTextFieldCore` that takes a `trailingTextDecoration`, a `valueFieldTransformer` and an `onUpdate` callback. The view state is read as `viewState.description`, and the composables take `UserInputHeaderViewState` and `UserInputFieldViewState`. None of these names match what the library and the view state now expose, so the fix is to move every call site to the current names, not to change behaviour.

Most of this is a direct rename. `Button` takes `colors = primaryButtonColors()` and a `viewState`, and keeps `onClick` sending `DutiesRefundEvent.Submitted`. `Avatar` takes `avatarContent = AvatarContent.Image(...)` and `avatarSize`. The title style becomes `Typography.SerifTypography.SerifPageHeader`. The body text reads `viewState.body`. The header and field composables take the `DutiesRefund`-prefixed view state types. The app bar in the screen moves to `TopAppBar` with `AppBarNavigation` in the same way.

The input field needs more care, because `CoreInputField` asks for things the old field handled internally. It needs `isFocused` and `onFocusChange`, an explicit `verticalPadding`, a `theme`, a `lines` mode, and a trailing slot that is a composable rather than a decoration value. I could push focus into the view state, but the view model has no use for it, so I keep it local with `remember { mutableStateOf(false) }`. The text value itself still comes only from state, and every edit goes straight to `onValueChange`, which keeps the doc comment's promise that the field holds no text state of its own. The currency symbol stays a `TextDecoration` and is drawn through `trailingIcon` using `text_subdued`. I set `InputLineMode.SingleLineMode` explicitly, since an amount should never wrap. I keep `DigitsOnlyFieldTransformer(allowDecimalPlaces = true)`, number keyboard type, the IME action, and hiding the keyboard on Done (a no-op when the controller is null). `LocalSoftwareKeyboardController` needs `@OptIn(ExperimentalComposeUiApi::class)` on the composable.

Some things still need a look before I trust the build. I need to confirm that `R.dimen.input_field_vertical_padding` and `R.color.text_subdued` exist in this module's resources. I need to check that `appTheme()` is the theme other screens pass, so these fields match them visually. I also need to confirm that `ButtonViewState`'s first positional parameter is still the button text.

The view model swap matters more than the renames. The `Closed` branch currently fires the `DutiesRefundSubmitted` analytics event and the refund request. The `Submitted` branch navigates to the search destination. So the submit button navigates away without sending anything, and the back arrow submits a refund. I swap the two branch bodies so each event does what its name says. The take(1) snapshot logic stays inside the submit branch unchanged.

Tests should pin down both directions of that fix. Sending `Submitted` should produce the analytics event and exactly one request using the latest amounts, and later edits must not resend it. Sending `Closed` should navigate and make no request. On the UI side, a compose test should check three things: typing into an amount field forwards the text to `onValueChange` without the field keeping its own copy, the currency symbol appears, and tapping the button emits `Submitted`.